Several Robolectric test classes each carry their own copy of the same boilerplate. One copy looks up the sound-pad fragment from the activity's container. Another synthesizes a touch on the pad view at a fraction of its width and height. The copies have already drifted: one test touches at fixed pixel coordinates. I want one shared way to do both, so that the tests stay consistent and are easier to maintain.

Right now the ads/billing test has a private static helper that casts `findFragmentById(R.id.container)` to `SoundPadFragment`. SoundPadTest does the same cast in its `@Before` and keeps a `pad` field for its own `touch(action, xPart, yPart)`. RecordingsTest repeats the cast inline and dispatches an ACTION_DOWN at a hard-coded 10,10 rather than at a fraction of the pad size. The tests already share `AppHost` for starting the activity, capturing audio and waiting, so that is the natural home. I'll add a static fragment lookup and a static touch helper there, taking the activity plus action and fractional coordinates. The alternative is a common test base class, but that would force an inheritance hierarchy on unrelated test classes. Static helpers match how `AppHost` is already used.

For the ads test, I delete the private `fragment` helper and call `AppHost.fragment(...)` at each use. SoundPadTest keeps its thin `touch` wrapper, which now delegates, and drops the `pad` field. RecordingsTest switches to a touch at the pad's center. The `SystemClock` import becomes unused in two tests, so it should go. The touch helper looks up the pad view on each call. That is fine as long as the view isn't replaced between calls. The existing assertions, such as the interstitial swap, `adState` being 2 and the recorded samples playing back, should pass unchanged and confirm the refactor keeps behaviour the same.